The connect-status observers don't agree on what the items in a ConnectStatusResponse are called. This one says StatusItem, another says DataBean, and the response class needs to exist with one consistent item type. Until then the observers can't compile against it, and the chassis-to-task status matching breaks.

Right now SiteAbnormalObserver types the response data as a list of ConnectStatusResponse.StatusItem. For each task it walks that list, and the first item whose chassisNew contains the task's cno supplies the status. ConnectStatusObserver does the same job with ConnectStatusResponse.DataBean, and CheckStatusObserver also uses StatusItem. A single response class can't satisfy all three names. So I'm defining ConnectStatusResponse once, with getIsSuccess, getData, and a nested ConnectStatusItem exposing getChassisNew and getConnectStatus. Then I'm renaming the element type in each observer's local variable and loop.

I could instead keep StatusItem and just fix the DataBean observer. I'd rather have one descriptive name than adopt either of the inconsistent ones. The matching logic stays exactly as it is: substring match, first item wins, unmatched tasks keep their old status, and nothing happens if allTasks, the adapter or the data is null. A test should feed a successful response and check that a task gets the status of the first chassis entry containing its cno.